The device-check test only asserts that the recording's playback source sits somewhere under the app's cache directory, so any cached file would pass. It should confirm that the device check plays back exactly the file it just recorded, so that a wrong or stale file gets caught.

Right now the CheckDevicesTest step for playback takes the single ShadowMediaPlayer, checks that it is STARTED, and then checks that `getDataSource().toString()` starts with `a.getCacheDir().getPath()`. That is a prefix match on a string form. It would pass for any file in the cache, and it depends on how DataSource renders itself as text. The recording is probably always written to the same name in the cache, `check_record.m4a`, so I can compare against it exactly.

I will build the expected value with `DataSource.toDataSource(new File(a.getCacheDir(), "check_record.m4a").getPath())` and compare it to `player.getDataSource()` with assertEquals. This needs imports for DataSource and File. Going through toDataSource rather than comparing strings means the check relies on DataSource's own equality and not on its toString format. The assertion on player count and the state checks stay as they are. If the recorder's file name ever changes, this test should fail, and that is the point.